The todo, vote, link, location and date editors for community topics choose between "create" and "edit" modes by comparing resultCode with bare numbers such as 6, 4, 10, 8, 9 and 12. This makes the protocol with the caller hard to follow and easy to break. Each mode should have one named, shared definition.

Right now the todo editor checks resultCode == 6 in two places. One is where it sets up the screen: title "新建任务清单" and two empty rows. The other is where it decides how to return the result. The meaning of 6 is explained only in a comment, and the caller has to pass the same literal to initParam and startActivityForResult. If the two sides ever disagree, the editor silently drops into edit mode. I want the value defined once, on the parent screen CommunityTopicCreateActivity, as CODE_TODO_NEW. The same applies to the vote, link, location-new, location-edit and date codes in the sibling activities. The date activity also starts the location picker with 8 and 9 and switches on them in onActivityResult. Those calls and the case labels should use the location constants too. Case labels need compile-time constants, so the fields must be static final ints.

This should not change behaviour. Each constant needs to keep exactly its current value: todo 6, vote 4, link 10, location 8 and 9, date 12. Any place that passes these codes probably still uses literals and needs checking so it moves in step, mainly CommunityTopicCreateActivity itself. A test should open each editor with the new-mode code and with some other code, and check the title and which result branch runs.